The employee master form screen still sends three of its network responses (the department list, the save result and the pincode lookup) to an employee callback in a separate `callbacks` package. Every other callback the form uses already lives with the employee master code in `app.employeemaster`. The form should be wired to the employee-master form callback in that package so it builds and behaves consistently with its other callbacks. Loading departments, saving an employee and filling in address details from a six-digit pincode must keep working exactly as they do now.

Right now `EmployeeMasterPost` imports `EmployeeApiCallback` from `callbacks`. Its neighbouring imports, `SpinnerDataCallback`, `PhotoUploadCallback` and `EmployeeMasterCallback`, all come from `app.employeemaster`. The form creates `EmployeeApiCallback` in three places, and each passes the activity plus an integer mode. Mode 1 handles the `getEmpTypeMainGet("Department")` response during setup. Mode 0 handles the save call built from `obrequest` (the `YRKXK.d(obrequest)` receiver is an unclear name, but I leave that call as it is). Mode 2 handles `getPincodeDetails`, which the text watcher fires only when the input length is exactly 6, showing `zipLoadingLayout` while it loads. Other lengths hide that layout.

I want the form's response handling to sit beside the other employee master callbacks. So I switch the import and the three constructions to the form callback in `app.employeemaster`, and keep the same `(activity, mode)` shape. I could instead keep pointing at the old package, but that leaves this screen as the odd one out among callbacks that already moved. Other files in the same effort fix similar package and field references, such as `access` to `app.access`. I still need to confirm that the new class has that constructor. Its modes must mean what the old ones did: 0 is save, 1 is department, 2 is pincode. It must also reach whatever fields and views of the activity the old class touched. Any remaining users of `EmployeeApiCallback` elsewhere in the project need a look too.

A test should pin down that each mode routes to the right handling. The department list should fill its spinner, and a save response should be reported. A six-digit pincode should populate the address fields and clear the loading indicator, while shorter or longer input never triggers the lookup.